GroupInfoEntity stores deviceCount as a long, although the other count fields next to it, roomCount and subCount, are int. The device count is a small number, and callers elsewhere probably expect an int. The task is to make the group's device count an int everywhere: the field, the getter, and the Parcel form. The setter should keep working for callers that still pass a long.

At present deviceCount is a public long. getDeviceCount returns a long, setDeviceCount stores its long argument unchanged, and the Parcelable code moves the field with readLong and writeLong. I want the field and the getter to be int, in line with roomCount and subCount. The nearby DeviceInfoEntity is moving uniqueId and deviceCode from long to int in the same way. I keep setDeviceCount's long parameter and cast it to int inside. That way callers and any reflection or JSON setter binding that pass a long still compile, and I don't have to chase every call site. A value above the int range would wrap silently, but a device count is probably far below that.

The Parcel read and write must both change to readInt and writeInt, in the same slot between deviceType and roomCount. If only one side changes, every field after deviceCount is read from the wrong offset. Callers that assign getDeviceCount to a long still compile through widening, but any that depend on long arithmetic need a look. A test should round-trip an entity through a Parcel and check that deviceCount and every later field, such as roomCount, sceneCount and subCount, come back unchanged.